The home dashboard's featured section only gets the QUOTE_TYPE categories that are not authors, so authors never show there. All QUOTE_TYPE rows, authors included, should appear in the featured list. Authors should also stay in the top-authors list, so the dashboard shows every category type in featured.

Today, when MainActivityCallback handles the QUOTE_TYPE rows, it adds each category to allMainCategoryList. It then branches: an AUTHOR type goes to allAuthorList, and anything else goes to featuredCategoryList. That split is why authors are missing from featured. The fix is to keep the author check for allAuthorList and to add every category to featuredCategoryList outside that branch. I choose this over a separate featured query because the same rows are already in hand. The class comment describing step 4 also needs updating. The dashboard count check in MainActivityTest no longer holds once the author and featured recycler views overlap, so it should compare against the author list alone.

In QuotesDatabaseTest, asking for ids 11, 521 and 999999 should add rows only for the existing ids, and 999999 should add none. Each added item should be in featuredCategoryList. An item should be in allAuthorList exactly when its type id is 11, since 11 is an author and 521 is not. The test should pin down exactly that.